The cart service can't yet take a discount coupon or a salesperson code. Shoppers need to enter a coupon such as "beba10" and see the discount and the lower total on their cart. Staff need to attach a salesperson code to a cart and see that employee's name on it. An unknown salesperson code should come back as a not-found error, not be silently accepted.

CartService can already add and remove products and fetch a cart, all through callbacks that return either a cart or a MibevelError. There is no way yet to attach a Coupon or an Employee to a cart. I'll add operations that take a Coupon or Employee, each carrying the cartId and a code, and return the updated cart through the same result shape. addCoupon should fill in the cart's discount and reduce its total. With two units of product "1003", "beba10" should give a discount of 2.98 and a total of 26.82, which works out to ten percent off. applyEmployeeCode resolves the code and sets cart.employee. selectEmployee is a second entry point, and for an unknown code it returns an error with httpCode 404.

Cart probably needs discount and employee fields, and the employee lookup needs seed data in which "V002" is "Bruno Lima". The new test reuses the existing await helper. It checks the discount and total to within 0.001, the resolved employee name, and the 404 for code "X9". It calls only selectEmployee with the unknown code, so how applyEmployeeCode handles an unknown code still needs a look.